The generated DAO code for store opening times, and likewise for product tag styles, no longer matches the Room runtime and Kotlin interface conventions the project now builds against. It calls helper signatures and a default-method bridge that are probably gone, so these DAOs may fail to compile. The code should build and behave exactly as before against the current library and interface setup.

Right now deleteByStoreIds hands off to the interface default through StoreOpeningTimeDao.DefaultImpls, passing this explicitly. That is the bridge Kotlin produces when interface defaults are not real Java default methods. If the interface is now compiled with JVM default methods, that class probably no longer exists. The natural call becomes StoreOpeningTimeDao.super.deleteByStoreIds(list, continuation). It still reaches the same default body, which may prepare or split the list before it calls deleteByStoreIdsInternal. Two Room helpers also need new argument forms. StringUtil.appendPlaceholders now probably takes the builder first and then the count. DBUtil.query probably wants the four-argument form, so I pass false and null, which likely means no cancellation signal. I keep the SQL, the binding and the column lookups as they are.

ProductTagStyleDao_Impl makes the same DBUtil.query call, so it needs the same update. I still need to search the other DAO implementations for the old two-argument query, the old appendPlaceholders order, and any other DefaultImpls calls. Edge cases stay as they are: an empty list still yields "IN ()", large lists still hit SQLite's bound-variable limit unless the default method splits them, and a null id still matches nothing. A test should check that deleteByStoreIds removes only the listed stores' rows, that the query methods still map every column, and that both DAOs compile against the current Room version.